The trial test creates a temporary directory to act as the program's home for each run, but it never deletes it. Every test run leaves an "astral" temp directory, with its on-disk record store, behind on the machine. The test should clean up after itself.

Right now theFourthLaunchHasNoneLeftAndAStartShowsTheTrialScreen makes a local home with Files.createTempDirectory("astral"). It launches the program several times against it so the record store persists on disk between runs. Nothing deletes that directory, so the files pile up in the temp location. A cleanup at the end of the test method would not run if an assertion fails partway through. So I want a JUnit @After hook that runs no matter how the test ends. To reach the directory from there, home becomes an instance field instead of a local.

File.delete cannot remove a directory that still has files in it. So I walk the tree with Files.walk and sort the paths in reverse order, which deletes children before their parents. The walk still needs to work when the store has left subdirectories behind. If another test is added later without setting home, the hook would throw on a null, so that case probably needs a look.